When no child category is selected, when the selected one has no id, or when loading the child types fails, the treasure screen's empty state never appears. The list area is left blank or stale with no feedback. The screen should show the empty view and hide the list in each of those cases, and hide the empty view again once real data arrives.

In `fetchChildrenTypes`, the two early exits (`selectChildren` is null, or its `id` is null) return a lambda from `withContext`. The lambda holds the visibility changes, but nothing ever invokes it, so `_empty_gruop` stays hidden and `_data_recycler` keeps whatever state it had. The existing comment even says so. I'll make the visibility changes directly on the main dispatcher and return `Unit`. The function's `Any` return type can stay. I won't have the callers invoke the returned value instead: the block is already on Main, and hiding the side effect in a lambda is what caused the bug.

Two related gaps need closing. `ChildrenTypesCallback.onError` does nothing, so a failed request also leaves the screen blank. It should switch the same two views, via `activ.lifecycleScope.launch(Dispatchers.Main)`, because the callback probably fires off the main thread. It's worth checking the success path for a similar dispatch. Also, `setChildrenTypeData` shows the recycler when the list is non-empty but never hides the empty group. So after one empty or error state, the empty view would stay visible on top of the data. It should set `_empty_gruop` to GONE there.

A test should cover a null selection, a selection with a null id, and an error callback, each ending with the empty view visible and the recycler gone. It should then check that a later non-empty load reverses both.